The Thrift standard-scheme readers in the BSUsers args classes compare field types against bare numbers such as 0 and 8. That makes the checks hard to read and easy to get wrong. They should use Thrift's named type constants instead, with no change in behaviour.

In the delete_done_score_data_args reader, the loop reads each field header. It stops when `schemeField.type == 0` and reads `word_level_id` with `readI32` only when the type is 8. The only things telling a reader what those numbers mean are trailing comments. Many sibling readers, such as user_basic_info_args, get_show_ads_args and have_a_try_args, repeat the same `== 0` stop check. I want every comparison to say what it means, so I'll use `TType.STOP` and `TType.I32` from org.apache.thrift.protocol.TType. These are the library's own definitions of the wire values, so behaviour does not change. Keeping local constants per class would only duplicate the library's values.

Each touched file needs the TType import. Most of them already import other classes from that package. I'll make the same substitution in every scheme class that has it, and I'll check any remaining files for other bare type numbers. A round-trip test should confirm that `word_level_id` is still read, that a field of the wrong type is still skipped, and that reading still ends at the stop marker.